The social test that checks returning to the app after a notification is read elsewhere also asserts a launcher badge broadcast with a count of zero. That extra check makes the test about two behaviours and tied to one launcher's badge intent. Narrow it so it covers only that the notification list refreshes on return, with a matching name.

Right now the test signs in, opens notifications, marks one read on the server through the mark endpoint, and clears the recorded broadcast intents on the application shadow. It then restarts and resumes the app, waits for the refreshed list, and finally scans the broadcasts for an android.intent.action.BADGE_COUNT_UPDATE whose badge_count extra is 0. The badge part depends on a vendor-specific broadcast and on the exact order of broadcasts around the restart. That is a separate concern from the refresh, which the test's name and waitUntil already cover. The other suites are being trimmed the same way, so I'm keeping this test focused instead of splitting the badge check into its own test.

I'll rename the method to comingBackToTheAppRefreshesNotifications. I'll drop the clearBroadcastIntents call because it only served the badge scan, and drop the scan and its asserts too. What the test must still pin down is that the refreshed list reflects the server-side read. Afterwards I need to check whether Intent, RuntimeEnvironment, shadowOf, assertNotNull or assertEquals are still used elsewhere in the class before removing their imports.